The shared test helpers live in a class called TestSupport, and the sign-in step is named login. That doesn't read like the steps the tests act out. The helpers should sit under a clearer, step-oriented name, with the sign-in step spelled as a verb. Every Robolectric test that uses them should keep compiling and behaving as it does now.

Today BenefactionTogetherActivityTest statically imports idleUntil and login from TestSupport. It calls login("zhangsan", "123456") between two clicks on the confirm button. The first click, made before login, starts LoginActivity. The second, made after login, is expected to open a support intent. The helpers are being moved to TestSteps, and login becomes logIn, because "log in" is the verb and "login" is the noun. Every test that imports these helpers has to follow, or it will stop compiling.

I'm doing a straight rename and not keeping a deprecated forwarding method in TestSupport. A shim would leave two names for the same step. The callers are limited to the test sources, and I can update them all together: MyReleaseActivityTest, ReleaseActivityTest, PhoneBindingFragmentTest, MineFragmentTest and the others. The arguments and call order stay the same, so each test's sequence is unchanged. For example, in this test the first click still happens before the user is logged in. The existing tests already cover this, so passing them unchanged is enough and no new test is needed.